When the user goes from the sub-category product list to the sort screen, picks a sort order and comes back, the product list stays the same and does not reflect the new choice. Returning from sorting should refresh the results so that the selected order actually takes effect.

ActivitySubCategoryProducts hosts fragmentSubCategoryProducts, and its onResume only calls super. Nothing re-queries the products when the activity comes back to the foreground. So when ActivitySort finishes, the list still shows the old results. The fragment already exposes doSearchWithParams, which probably reads the current sort and filter settings. The simplest fix is to call that from onResume. I shouldn't call it on every resume, though: the first onResume comes right after onCreate, and the fragment does its own initial load then, so an unconditional call would search twice at startup.

A boolean isFirstRun, set to true and cleared on the first resume, skips that first call. The same pattern appears in the new ActivityMainPage. One side effect is that any later resume, such as coming back from the background, also re-runs the search. That is acceptable, if slightly wasteful. A test should check two things: a fresh launch triggers exactly one load, and returning from ActivitySort triggers a new search that uses the chosen order.